The payment order API calls its network requests through a callback-DSL helper that shares the name `enqueue` with Retrofit's own `Call.enqueue`. That makes call sites ambiguous and easy to misread. The helper should get a distinct name, and all callers should follow it without any change in behaviour.

Right now `PayOrderApi` builds each call through `RetrofitProvider.ApiHolder.getInstanceForClass(PayApi::class.java)`. It then calls `.enqueue { onSuccess { ... } }` on the returned call, once for `fetchPayDetail(outTradeNo)` and once for `alipayApp(data)`. That block is our own extension with `onSuccess` handlers, not Retrofit's member `enqueue(Callback)`. Because the two share a name, a reader can't tell which one is running. Overload resolution between the member and the extension is also fragile if a lambda ever resolves to the SAM form. So I'm renaming the extension to `request`. That fixes the problem at its source, where a comment or an explicit import would only paper over it.

The extension's declaration lives elsewhere, and it probably has other callers in the project. They all need the same rename, or the build breaks. The handler bodies stay as they are: the logging, `cb(true, body)`, and the availability check on the detail response. A test should check that both calls still deliver `onSuccess` data the same way, and that the failure paths still fire.